In the chat list adapter's red-packet rendering, the flag read from the message body's "myReceiveStatus" field sits in a local called `boolean1`. That name says nothing about what it means, which makes the status branches hard to follow. The local should carry a name that says what it holds, and the red-packet display must stay exactly as it is.

Right now the red-packet branch checks that `obodyJsonObject` contains "myReceiveStatus" and casts that value straight to a `Boolean` named `boolean1`. It then branches on `status`. For "-1" it shows the refunded state. For "1" and "0" it tests `boolean1` to choose between the opened-packet background with the `wallet_content15` text and the other appearance. The name `boolean1` hides the fact that it means "the current user has received this packet". So I'll rename it to `myReceiveStatus`, matching the JSON key, and update both `if` checks. This is the same clean-up going on elsewhere: `boolean1` becomes `success` in UserActivity, and `vvv` becomes `overlay` in FragmentMeeting.

I'm only renaming. The cast, the key lookup and the branch conditions stay as they are. The existing comment already notes that the value must be a JSON boolean because of the direct cast. A null value would still fail at unboxing in the "1" and "0" branches, and I'm not changing that here. I don't expect any test to need updating. The check is that the code compiles and the red-packet cells render the same for each `status` and receive-status combination.